Presenters and screens across the app check the server response's `status` against a bare literal 0 to decide success or failure. This magic number is repeated in many places and hides its meaning. Success should be tested against one shared, clearly named definition. Behaviour must stay exactly as it is now.

In BuySocialGuidePresenter, two callbacks compare `entity.status` with 0. In the first, any non-zero value dismisses the loading view on a BaseFragment and shows the server message. In the second, a non-zero value just returns. The same literal appears in OrderPresenter, BuySocialPresenter, SearchPresenter, SplashPresenter, FeedbackPresenter, LoginPresenter, OrderDetailsActivity, MoreBusinessActivity and UserDetailFragment, each with its own `== 0` or `!= 0`. Nothing ties these together. I want one named value in the util package, `DataStatusCollect.STATUS_SUCCESS`, that every check refers to. I'm not adding a helper method on DataResult because that class lives in the library module, and the meaning of the status codes belongs to this app.

The constant has to equal 0. The point is purely readability, and every branch (toast, silent return, leaving fields untouched) must behave as before. UserDetailFragment also compares `totalcount` with 0, and that check stays as it is, because it is not a status code. To test this, I'll assert that the constant is 0 and that a status-0 result still takes the success path in a presenter while a non-zero one does not.